The click-listener interfaces in DiskAdapter and ProgramAdapter carry a confusing "2" suffix (OnItemClickListener2), although no first version exists. Rename them to the plain name so the API reads naturally. Keep every implementer and caller compiling and behaving the same.

Today DiskAdapter declares a nested interface OnItemClickListener2 with onItemClick(View v, int position). It uses that interface for its itemClickListener field, for setItemClickListener, and for the package-private static getItemClickListener accessor. ProgramAdapter has its own nested OnItemClickListener2, with the parameters in the opposite order (int position, View view), used in the same three places. The suffix is unclear and suggests a second version. Because each interface is nested in its adapter, both can take the plain name OnItemClickListener without clashing. A single shared top-level interface would not work, because the two signatures differ.

This is a pure rename. The method signatures and the accessor visibility stay as they are. What else has to change: every reference. DiskItemClickListener and IndexItemClickListener implement these interfaces, and any other implementer, lambda or import probably needs updating too, so I will search the project for OnItemClickListener2. I also need to check for places that import an unrelated OnItemClickListener that could now be ambiguous. A compile of the whole project, plus a click test confirming each listener still receives the expected position, pins the behaviour down.